Other users' home pages cannot be built yet, because the app has no way to ask the server for one. The page needs to load the full profile as the viewer sees it. From that page a user must be able to follow or unfollow, block and unblock, like the user's voice signature, and see who is closest to them, most intimate first. Without these server calls the home page screen and its dialogs have nothing to show and no actions to perform.

This interface already holds the social calls the chat screens use. For example, getFriendInfo posts a FriendIdForm2 to social/getFriendInfo and gets back a Root<ChatUser>. Nothing here returns a whole home page. Nothing lets the caller follow, block or like someone from outside a chat either. The new HomePageViewModel needs exactly that: a HomePageInfo to fill its live data, a follow state, a "True"/"False" blacked flag, a voice-praised flag and an intimacy list of CloseConfidantBean. So I am adding the matching social/ endpoints to this interface. I am not putting them on HomeService or UserService, because the server groups them under the social path and this interface is where those calls live.

The home page and the intimacy rank are keyed by the user whose page it is, so they take UserIdForm. I still need to check that UserIdForm is imported in this file. The actions on a target user take FriendIdForm, not the FriendIdForm2 that getFriendInfo uses. Why two friend-id forms exist is unclear; probably the field names differ. I need to confirm which one these endpoints expect.

Follow is a toggle, so it returns UserInfoChangeResult carrying the new state. The view model should read that result rather than flip its own flag and risk getting out of step with the server. Block, unblock and praise return VoidResult. On success the client updates the blacked and voice-praised values itself.

A test should check each call's path and request body against a mock server. It should also check that a sparse HomePageInfo parses with its defaults: seeMaxCoverNum at -1, and the string flags left empty. Finally, it should check that an empty rank parses to an empty list, not a failure.